When the history list is open and a page load adds a new history entry (for example, opening an entry in a background tab), deleting an entry from that list can remove a different entry than the one picked. Deleting should always remove exactly the chosen entry.

Today pageLoadedWithUrl inserts every new entry at position 0 of hk.historyDb, but an already shown history list keeps its old rendering. The list probably addresses entries by their position in the database, so after the insert every shown item is off by one and "del" hits the wrong one. Matching by url instead is not an option, since the same url can appear twice, as "Three" and "3.html" do here. So I want the list to follow the database: after the insert, reload the history window in place, but only if it still tops its tab, and without bringing it to the front. I also need to handle a list that was never opened, or one that has been navigated away from. The bookmark save path has the same problem and needs the same treatment.

The test should load "Three" and open the history list. It then opens "Three" in the background, which adds "3.html" while the list is showing. Next it waits for the list to reload, deletes "One" and confirms. Finally it asserts that the database holds exactly 3.html, Three and Two, in that order.